Several classes in the DVR Wi-Fi client still use placeholder names for parameters and locals, such as l, str, i/i2, exc and tmp. A reader cannot tell what these values hold without tracing where they come from. The SD card status callback in the settings screen is one example. The names should describe their contents, for instance the file id and the SD card status. Behaviour must not change.

In SdCardStatusCallback, the constructor takes a long called l and stores it in fileId. A Javadoc line has to explain that "l becomes fileId". In onResponse, the first line after the split on "\n" is held in str, and str is what gets compared with "ON" and "OFF". The name says nothing about the value, so I am renaming the constructor parameter to fileId and the local to sdStatus. The constructor then assigns this.fileId = fileId, and the Javadoc can simply say that fileId is appended to the "v10000:" command.

This is a rename only. The conditions stay exactly as they are. "ON" still requires DvrApp.appInitialized before it shows the progress dialog and sends "v10000:" + fileId with SdCardFormatCallback. "OFF" still shows the dvr_no_sd toast and dismisses the dialog. Anything else, including "ON" before init, still falls to the last branch, and the existing comment about that case stays. The log text "mSDStatus---" stays too.

The same cleanup runs through the other files. RecordStatusCallback gets recordStatus, HeartService gets response, e, flags and startId, FileDownloader gets range, AppSettingActivity gets glideSize, ImageDetailsActivity gets responseArray, and FirmwareVersion's parser gets info, parts, fields and halves. In DvrSettingByXMLActivity the field settingTitle becomes firmwareVersion, which removes the need for the comment explaining it. I still need to check that every use of each renamed field is updated. No new test is needed. Existing tests of the response handling should pass unchanged, and the build must compile.